In the review list, tapping play on one row and then on another leaves the first row without its play button and with a stale player attached. And if loading video info fails, the row's play button stays hidden, so the user cannot retry. An error with no underlying cause can also crash the error handler. Each row should show its play button whenever it is not playing.

Right now `onPlay` calls `releasePlayer()`, hides `reviewPlay` at once, and then requests `videoInfo`. The release stops playback in whatever row was playing before. Nothing gives that earlier row its play button back or detaches its `playerView`, because the adapter doesn't remember which holder was playing. The failure callback only calls `showError`, so a failed request leaves the button gone. `showError` also calls `throwable.getCause().getMessage()` directly, which throws when the error has no cause.

I'll keep a `playingHolder` field on the adapter. When another holder starts playing, I clear the old holder's `playerView` player and show its `reviewPlay` again, then record the new holder. Tracking one holder fits the single shared `player` better than looping over every visible view. In the error callback I make `reviewPlay` visible before showing the error, and I add a null check on the cause before comparing against "8012". Recycled views may still reuse a holder, so how `getView` rebinds needs a look. Tests should cover switching rows, a failed request with the button coming back, and an error that has no cause.